The map wrapper leaks Baidu SDK objects and keeps stale ones running. Calling the POI search, address lookup, phone location or my-location methods more than once creates a new search object or location client each time. The old one is never released, so earlier location clients keep asking for fixes every 5000 ms and keep firing callbacks. Teardown also skips the suggestion search. Separately, when the track is split into coloured polylines, the point that meets an empty run is dropped. Repeated calls should leave only one live instance, and the drawn track should include every point.

The class keeps several SDK handles in fields: `mPoiSearch`, `mSuggestionSearch`, `mShareUrlSearch`, `mLocationClient` and `mLocClient`. It creates them afresh on each call. `interestSearch` and `poiNearBySearch` both overwrite `mPoiSearch` with `PoiSearch.newInstance()` without destroying the previous one. `telephoneLocation` builds a new `LocationClient` with a 5000 ms scan span each time. The existing comment admits that `onDestory` stops only the latest client. `myLocation` replaces `mLocClient` in the same way. `parsingTheAddress` creates a local `GeoCoder` that nothing ever destroys. The teardown path already destroys `mShareUrlSearch` but has no matching destroy for `mSuggestionSearch`.

For the searches, I destroy the existing `mPoiSearch` before assigning a new one. A newer search supersedes the older one, so dropping any result still in flight from the old instance is the behaviour I want. For `telephoneLocation`, `myLocationListener` is a field, so I can unregister it from the old client and then stop that client before building the new one. I also update the comment, which would otherwise describe the old leak. In `myLocation` the listener is an anonymous class that I have no handle to, so stopping the previous `mLocClient` is as far as I can go. A stopped client with nothing referencing it should be released. I add the missing `mSuggestionSearch` destroy next to the share-URL one in teardown.

The `GeoCoder` needs a different approach. I could promote it to a field and reuse it, as the other searches do. But each call registers its own listener with a captured `mapCallBack`, and a shared coder would let overlapping lookups overwrite each other's listener. So I keep one coder per call and make it `final`, so the anonymous listener can capture it. The listener then destroys the coder as its first step inside `onGetReverseGeoCodeResult`. The result object has already been handed over by then, so reading it afterwards should be fine, though I should confirm the SDK tolerates a destroy issued from inside its own callback. If the callback never fires, the coder still leaks. I accept that, because it is rare.

The polyline code walks `latLngs` and builds runs keyed by `islx`. When the run list is empty, it currently just `continue`s. That discards point i and leaves `current` holding the previous run's value. The result is a missing point at the start of a run and possibly a run compared against the wrong state. The fix is to seed the empty run: set `current = islx` and add `latLngs.get(i)` before continuing. The surrounding logic already extends a one-point run to satisfy the two-point minimum, so seeding the run should flow into that. I still need to check how `list` is cleared after a run is flushed, so that seeding does not duplicate the shared boundary point described in the comment.

Nothing outside these methods needs to change. The null checks cover the first call, where the fields are still unset.

A test should pin down several behaviours. Calling `telephoneLocation` twice should leave only one client delivering fixes, and the first listener should no longer fire. Two consecutive `interestSearch` calls should deliver only the second result. Teardown should release the suggestion search. A reverse-geocode lookup should still report the address after the coder destroys itself. On the drawing side, a track whose runs switch state should produce polylines that together cover every input point, starting from the first one.